Cutscene music steps driven by ToggleAction do not play the intended track. The action currently flips a generic controller state, so the selected track and volume never reach the sound system. When a cutscene reaches one of these steps, the track identified by toggleId should be queued at volume toggleValue as the step is checked, and should start playing when the step executes. This should happen in both the normal and the alternate execution paths.

At present, canRun, isBlocked and isReady each call GlobalContext.controller.setState with toggleId, toggleValue and a different byte, and each returns true. Both execute and executeAlt call controller.trigger with toggleId and an unrelated int, so toggleValue never reaches the start call. The class is really a cutscene music step, but it talks to the controller and not to the sound manager. That explains why the music never switches: setState and trigger only touch generic toggle state. The sound manager is reached through GlobalContext.projectileManager, despite the unclear name. Its replaceMarker prepares a track at a given volume, and its spawnAt starts it.

I will route the three query methods through replaceMarker. Each keeps its own byte and still returns true, so the scheduler behaves as before. Both execute paths will call spawnAt with the id and the volume, which keeps them identical. Calling replaceMarker on every query looks wasteful, but I think it is acceptable, because spawnAt takes over the prepared track once it is ready. I still need to check that repeated replaceMarker calls with the same id do not restart playback. I also need to confirm that nothing else relied on the controller toggle state that this class used to set. A test should check two things. First, each query leaves the track prepared at toggleValue. Second, both execute and executeAlt start that same track with the same volume.